Several method and field names across the home page screens and related activities are misspelled. Examples are the broadcast registration helper written "Borad" instead of "Broad" and the drawer-closing method on the home activity spelled "colse". Some fields also carry unclear names, such as a second cancelable and dialog distinguished only by a "2", or inconsistent casing like "selecttotext" and "seclectedArea". These typos make the code harder to search and read, and they spread into comments. I want the names corrected consistently everywhere they appear, with no change in behaviour.

Right now the drawer fragment calls `registerBoradcastReceiver()` from its setup code. Its `onClick` handler calls `((HomePageActivity) getActivity()).colseDrawer()` before the switch, and again inside several cases: personal info, reservation send-out, my orders, my comments and settings. The receiver's `onReceive` comment also refers to `registerBoradcastReceiver` by name. The same misspelled registration helper is defined separately in `MyProfileActivity`, `MessageCenterActivity`, `HomePageContentFragment` and `HomePageContentFirstFragment`. The misspelled drawer method lives on `HomePageActivity`.

The cause is plain typos that got copied from class to class. Each class defines its own `registerBoradcastReceiver` and calls it only from within that class, so each rename is local. `colseDrawer`, though, is a public method on `HomePageActivity` called from this fragment. Renaming it there breaks compilation here unless every call site is updated in the same pass. That is the one real dependency between files, so I rename the activity method and all its callers together.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the typo alive, and nothing outside the app probably calls these methods. A straight rename is cleaner. I'll still search the project for any remaining `colseDrawer` or `Borad` references, including XML `onClick` attributes, reflection or string lookups, before trusting the compiler to catch everything.

While I'm in the neighbouring home page fragments, I also fix the other unclear names. In `HomePageContentFirstFragment`, `cancelable2` becomes `broadcastCancelable` and `loadDialog2` becomes `broadcastLoadDialog`, since both belong to the request made in `getBroadcastMessage`. `seclectedArea` becomes `selectedArea`. That class's `onDestroy` unregisters `nBroadcastReceiver`, and I'm renaming that reference to `mBroadcastReceiver`. Whatever field of that name the class declares must be renamed in the same pass, or the build breaks. In `HomePageContentFragment`, `selecttotext` becomes `selectToText`. It is a public field, so other classes may write it, and I need to check for outside references before the rename is complete. Comments that mention the old names are updated too, so they keep pointing at real identifiers. The broadcast action strings such as "changeUserInfo" and "homepageAreaSelect" are left exactly as they are. They are runtime contracts between senders and receivers, and changing them would silently break delivery.

Behaviour should be identical. The drawer still closes through `drawerLayout.closeDrawers()`, and the same intent filters are registered. For verification, a clean compile is the main check. Beyond that, I confirm by hand that opening a drawer item still closes the drawer and starts the right activity. I also confirm that a "changeUserInfo" broadcast still refreshes the drawer, which shows the renamed registration still runs.